In the calculator dialog, a division by zero leaves it unusable for further input, and pressing confirm without "=" passes 0 instead of the pending expression's value. After 8÷0, typing 5×2 and confirming should fill the amount field with 10.

Today the result is formatted with DecimalFormat using the default locale and passed straight to resetCalculator. When the result is infinite or NaN, the stored value becomes a non-numeric string, probably the infinity sign or "NaN". Later keys then build on that string, so the follow-up expression can't be evaluated. Also, the confirm handler parses only the displayed text. If "=" was not pressed, that text still holds an operator, parsing fails and 0.0 goes to the listener.

I'll reset the value to empty when the result is NaN or infinite, so the next keys start fresh. Confirm will call calculate(view) before parsing, rather than trying to parse the expression itself. I'll also format with Locale.ROOT, so a comma decimal separator in some locales can't break Double.parseDouble. The test should clear, run 8÷0=, then 5×2 followed by confirm without "=", and assert that the amount reads "10".